When a finger press on a scalable button ends with a cancel rather than a lift, for example when a scrolling parent takes over the gesture, the button never goes through its release handling. It can stay stuck in its pressed, shrunk state, and it is not made ready again. Separately, the decision about whether a release counts as a click is made later, after the touch event has been handled, and can read wrong coordinates. A cancelled gesture should restore the button without clicking. A real release should click only if it really ended inside the button.

Today `TouchScaleListener.onTouch` only handles `ACTION_UP` for the release path. There it sets `released`, restores the view, and registers a callback that runs later, probably when the restore animation ends. That callback calls `motionEvent.getRawX()`/`getRawY()` on the captured event and compares them with the view's on-screen bounds from `getLocationOnScreen` and the measured size. Two things go wrong. The framework probably recycles or reuses `MotionEvent` objects once dispatch returns, so reading the event inside a deferred callback can give stale or unrelated coordinates. And `ACTION_CANCEL` falls through entirely, so a parent stealing the gesture leaves `released` false and the shrink never undone.

I'll route `ACTION_CANCEL` into the same branch as `ACTION_UP`, keeping the existing `isClickable()` early return. At event time I'll copy the raw coordinates into fields (`releaseX`, `releaseY`) and record whether the action was a cancel. The deferred callback then reads those fields instead of the event, and returns early on a cancel the same way it does for an out-of-bounds release. I prefer this to calling `MotionEvent.obtain` to copy the event, because that would need a matching recycle, and two floats plus a flag are all the callback uses. Per the existing comment, the early return still happens after `ready` is reset, so a cancel also leaves the button ready for the next press.

Tests should check three cases. A cancel restores the scale and resets `ready` without firing the click. An up inside the bounds still clicks, subject to the 500 ms throttle on the shared TAG. An up outside the bounds does not click, even if the event object changes after dispatch.